The profile list binding is typed against CategoryModel, but the bill payment screen that extends it binds the saved-biller confirmation view model as its "category" variable. Setting that variable fails or does nothing. The binding should accept the billing view model under the name the layout uses.

ProfileListBinding currently declares a public categoryModel field of type CategoryModel and an abstract setCategoryModel(CategoryModel). BillPaymentBindingImpl extends it, but its layout variable is named category and carries a BillingConfirmSavedBillerViewModel. So the generic setVariable path in the subclass has no setter it can forward to with the right type. I could keep CategoryModel and convert inside the subclass, or add a second variable. Both leave the field and setter mismatched with the layout, so I retype them instead. The field becomes BillingConfirmSavedBillerViewModel; I keep its name categoryModel so existing reads still compile. The abstract setter becomes setCategory, which matches the layout's variable name.

BillPaymentBindingImpl then implements setVariable. It handles BR id 86 by casting to the view model and calling setCategory, and returns false for any other id. Any other subclasses or callers of setCategoryModel probably need updating too. A test should pin down three things: setVariable(86, viewModel) returns true and stores the view model, an unknown id returns false, and categoryModel stays null until the setter runs.